In SearchFragment's scroll handling, the sticky date header decides whether to push up or stay put by comparing a row's tag against the bare numbers 2 and 3. Nobody can tell what those numbers mean without opening the adapter. The checks should read clearly in terms of the adapter's row types, with no change in behaviour.

Right now the scroll listener reads a tag from the row under the header (view_01). If the tag is 2, it shifts mTitleLayout by dealtY while the row's top is above zero and resets it otherwise. If the tag is 3, it keeps the header at zero translation and updates mMatchTime from currentView's content description. The comment explains the two cases, but the literals themselves say nothing, and the fragment silently depends on whatever values SearchScheduleAdapter happens to assign. If the adapter ever renumbers its view types, this code breaks without a compile error.

I'll refer to named constants on SearchScheduleAdapter, a date-header type and a date-item type, so both classes share one source of truth. They probably need to be defined in the adapter with the values 2 and 3, and the adapter should use them when it sets tags. I'll check that it does. Other places that compare these tags numerically deserve a look too. Behaviour must stay identical, so a test should confirm that header rows still push the title and item rows still pin it.